The ringtone helper gets the ringer mode backwards. It plays the ringtone when the phone is silenced or on vibrate, and stays quiet in normal mode. Calling it again, or hitting an error partway through, leaves old MediaPlayer instances unreleased. It should ring only in normal mode and clean up reliably.

Right now playRing checks getRingerMode() against RINGER_MODE_NORMAL with "not equal", so the ringtone starts only when the user has silenced the phone or put it on vibrate. That is an inverted condition. The fix is to flip it to equality, not to add a separate silent-mode guard. There is also a leak. Each call builds a new MediaPlayer over the static mMediaPlayer without freeing the previous one. stopRing only releases when isPlaying() is true, so a player that was prepared but never started, or that failed partway, is never released and never nulled out.

I'll make stopRing release whenever mMediaPlayer is non-null, and call stop() only if the player is playing. Then playRing calls stopRing before it creates a new player, and calls it again in the catch block so a half-built player doesn't linger. A test should set normal ringer mode, call playRing, check through reflection that mMediaPlayer is playing, and then call stopRing.